A ProgressView that is not set to animate never draws its progress. Even with a value such as 40, the bar stays empty once the view is laid out. A still progress bar should fill the share of its width that its value gives, so it shows the progress it was given.

Right now onSizeChanged in ProgressView only sets trackRect to fill the view, from (0, 0) to (w, h). progressRect is left alone. When autoStart is on, the animator probably takes care of progressRect. When it is off, nothing ever sets it, so a still view draws no progress however large progressValue is. The fix belongs in onSizeChanged, because that is where the width becomes known. If autoStart is false, I set progressRect to span progressValue percent of w and the full height h. I leave the animated case alone so the animator still controls its own rect. I should still check whether changing progressValue later on a still view also updates the rect, since onSizeChanged only runs when the size changes.

The test builds a ProgressView with pvProgress set to 40 through an attribute set and lays it out at 200 by 10. It then checks that progressRect equals (0, 0, 80, 10), which pins down both the percentage maths and the full-height span.